Choosing a text size in the picker sheet stores the wrong value. The size list starts at 10, but the stored selection is treated as if the list started at 5 and is taken as picked minus 5. The stored size should match the size the user tapped.

IndexLambda's onSelect gets the picked position and uses kind to turn it back into the value it stands for. The text-size case (kind 0) sets selection.s to picked - 5, as though the list begins at 5. The size list actually begins at 10, so this mapping is wrong. Other kinds, such as kind 5 for answer styles with picked - 1, use their own offsets, and I leave them alone. The fix is to undo the real offset so the selection holds the size the sheet displays: picked + 9. I'm assuming the first entry is 10, the positions are 1-based like the answer styles' "1 on", and the sheet and its callback both read selection.s in that form.

I'll also fix the class comment so it says the text sizes start at 10, and add a short inline note explaining the +9. Whether the positions are 1-based is an inference, so the sheet's opening value and the callback that consumes selection.s still need a check to confirm the round trip. A test should pick the first text-size position and assert that selection.s is 10. It should also check that the last position maps to the last size, and that the kind 5 mapping is unchanged.